When a user types a plain word into text search, entries whose value equals that word exactly are quietly ranked higher. The caller's own boost conditions should decide the order instead, so results do not reorder just because a typed word happens to be a complete value.

Right now, for each plain word the builder adds a StartsWith condition with no tag, which is what filters results. It also calls addVisibleBoostingExpression with an Equals condition on the same word. That second call creates a hidden boost the caller never asked for. It sits alongside whatever boost conditions the caller passes, so the ranking can change depending on whether the word is a full value or only a prefix. I want the ordering to come from the caller's boosts, so I am dropping the implicit Equals boost rather than trying to weight it against them. I also need to update the class Javadoc, which currently promises that exact matches are boosted.

This does not touch the name:value, name: and token branches. Only plain words lose the extra expression, and the StartsWith filtering stays as it is. A test should check that a partial word like "sal" with a caller boost on grouptype gives the boosted group first. It should also check that the partial-result flag is false when the limit is above the number of hits. Other tests or callers that counted on exact-match boosting probably need a look.